NodeSetter lacks two overloads that callers want. There is no int-valued hash-combining helper under the combining name, and appendClosing accepts only a String value. Callers with an int currently have to convert it or call the lower-level helpers directly. Both operations should take an int directly, behaving exactly like the existing int helpers.

NodeSetter is a small static utility class. hashInt computes (Integer.hashCode(value) + hash) * multiplier. hashStep does the same arithmetic for float, and appendClosing(StringBuilder, String, char) forwards to appendAndClose. Nothing offers an int overload of appendClosing, and there is no combine-style name for int hashing. Callers elsewhere, probably the code being reshaped around RiffChunk, ExifMarker and ListChange, will call these overloads with int values. I will add thin delegating methods rather than duplicate arithmetic. hashCombine forwards to hashInt, and appendClosing with an int forwards to appendIntAndClose. That keeps a single implementation of each behaviour.

One risk is overload resolution. A char argument passed to appendClosing now widens to int instead of failing to compile, so I should check the call sites for that. Tests should confirm that hashCombine equals hashInt for the same inputs, including negative values and overflow. They should also confirm that appendClosing with an int gives the same result as appendIntAndClose, while the String overload's output stays unchanged.